The visitor photo list adapter still reads its visitor entries from the old response class, not from the visitor list entity that the home module now uses. Because of this it no longer fits the rest of the app. It should read the visitor list from the home module's entity and keep showing photos, status and time as it does now.

VisitorPhotoListAdapter now imports ResponseVisitorList from the old response package. In getView it takes each ItemsBean and keeps getTimeline() in a final int timeLine, next to the status and image URL. The entity for the visitor list now lives under cn.lorleren.app.model.home.entity, and it probably gives the timeline as a String. Other new beans in this work do the same, for example RepairRecordInfo and ComplaimRecordInfo use optString for "timeline". So I switch the import to the home-module class and make timeLine a String, not cast or parse it back to an int.

Next I need to check where timeLine is used further down. I don't know yet whether it gets formatted, compared or put into an intent extra. If anything there expects an int, it has to take a String now. An empty or missing timeline could also show up where there used to be a number. A test should check that a list item with a string timeline renders and that tapping it still opens PicWatcherActivity.